The shared view and image utility helpers are getting clearer names that say what each does; the toast helper, for instance, is to be called showCenterToast. Every caller, including the search screen's emoji-rejection message, must use the new names so the project keeps building, with no change in what users see.

Today the search presenter rejects a keyword containing emoji in two places, and both call WrmViewUtils.showToast with "不允许使用表情". In the first path it then calls function.call() so the caller's completion step still runs, and returns. The second path just returns. The helper is being renamed to showCenterToast, alongside sibling renames such as checkNetwork to checkNetworkAvailable and isClickAllowed to isNotFastClick. Once the old name is gone, these calls stop compiling, so each one has to move to the new name. I could keep the old name as a forwarding alias instead. I'd rather not, because that leaves two names for one helper and quietly undoes the point of the rename.

I keep the message text unchanged. I also keep the early returns and the function.call() in the first path exactly as they are, so a rejected keyword still releases the caller. The same edit is needed in SearchTopicNamePresenter, ReportPresenter, PicSelectPresenter, Session, WebViewActivity and RecommendContactActivity, and probably in other callers too, so a full build is the real check. I still need to look at whether showCenterToast positions the toast differently from before. A test should enter an emoji keyword and confirm three things: the toast appears, no search request is made, and the callback still fires in the path that calls function.call().